In the multi-evaluation panel of CAuditMultiEvaluationPanel, the progress bar, the play/next button row and the back button are laid out with GridBagConstraints built from bare numbers (10 and 0) for anchor and fill. Anyone reading or changing the layout has to know what those magic numbers mean in AWT. The layout should read clearly and say what it intends, with no change to how the panel looks or behaves.

Right now three components go into the panel with the long GridBagConstraints constructor: pBar at gridy 10, buttonPane at gridy 11 and back at gridy 12. Each passes the literal 10 as the anchor and 0 as the fill. In AWT, 10 is GridBagConstraints.CENTER and 0 is GridBagConstraints.NONE. So the components are centred in their cells and not stretched. The code works, but the intent is hidden, and a reader could easily mistake the 10 for a grid position, since it sits in the same argument list as gridy values like 10.

I want to keep the behaviour the same and only make it readable. So I replace the literals with GridBagConstraints.CENTER and GridBagConstraints.NONE at all three call sites. The constant values match the old literals, so the compiled layout is the same. The grid positions, weights of 0.0, zero Insets and zero padding all stay as they are. I could factor the repeated constraints into a small helper, since the three calls differ only in gridy. For three calls that feels like more change than it is worth, and it would make the edit harder to check at a glance.

Nothing else in this file has to change. Other add calls in the file may use the same literals, and those still need a look. No behavioural test really applies here. At most, a check could confirm that the constraints given to the layout for pBar, buttonPane and back still report CENTER anchor and NONE fill at the same gridy values.